The app uses bare integers to choose the main screen tab. Code writes or checks MainActivity.SHOW_STATE as 0, 1, 2, 3 or 4, and list adapters get their display mode as 1, 2 or 3. Named constants for these values already exist, but callers ignore them, so it is hard to tell which tab or mode a number means and easy to pick the wrong one. The named values should be used everywhere.

In TabHomeFragment, showState starts at 2, and the constructor maps the headline id to 3, 2 or 1: id 1 gives 3, ids 11 and 12 give 1, and id 2 or any other id gives 2. TabGoodsAgreeAdapter already defines BOTH_SHOW = 1, SHOW_ADD = 2 and BOTN_HIDE = 3, so these literals can become those names with no change in value. The important-dialog check compares MainActivity.SHOW_STATE to 2, which should be MainActivity.SHOW_HOME. I still need to confirm that SHOW_HOME is 2 before I swap it in. The same literal swap applies to every writer of SHOW_STATE (the JavaScript home, dynamic, myclass and cart bridges, the menu popup, logout paths, the shelf and search screens) and to the field initialisers in MainActivity and the adapters.

I will keep plain int constants rather than introduce an enum or IntDef. The constants already exist, and an enum would change the signature of UIHelper.showMainActivity and every adapter constructor. That would be a far larger change than renaming literals. The misspelled BOTN_HIDE stays as it is because other code probably references it. Behaviour should be identical, so a test only needs to check that each headline id still produces the same adapter mode and that the dialog still shows on the home tab.